The call-history database API uses misleading names: getInMemoryDatabase builds a database stored on disk, the DAO accessor is appsDao, and the DAO methods speak of users and images when they handle calls. Rename them so call sites read plainly and nobody assumes data is lost on restart.

Today themes_HoistoryMainDb.getInMemoryDatabase builds its instance with Room.databaseBuilder under the name "caller_main", so the data lives on disk and not in memory. The name is wrong. Its DAO accessor appsDao returns themes_HistoryModelDao, whose methods loadAllUsers, insertImage, UpdateImage and deleteUser all work on themes_MselCalls rows. Those names probably came from some template and mislead anyone reading a call site. The fix is a pure rename: getDatabase, callsDao, and loadAllCalls, insertCall, updateCalls and deleteCall with matching parameter names. The queries, the singleton handling and the destroyInstance behaviour stay the same, and nukeTable keeps its name. I considered a real in-memory builder, but that would change behaviour and break persistence, so I am not doing it.

Every caller has to follow. In themes_CallHistory that means setAdapter and the clear-log handler. In the tests it means the HistoryTest helpers and the CallScreenTest row check. The KDoc on destroyInstance that mentions the old name needs updating too. I should also search the project for any remaining old references. The tests should still show that a call is inserted and read back, and that clearing the log empties both the adapter and the table.